The horoscope screen's "source of information" link is handled by a horoscope-only click span that takes the whole horoscope response. Its tap should open the source link the way article links are opened elsewhere in the app. There should be one shared way to handle such links, not a screen-specific copy.

In HoroscopeActivity, when `res.source` is not null or blank, the code builds a ClickableSpan from `SourceClickSpan` and passes it the activity and the whole `res` object. It then attaches the span to the localized "App_Source_of_Information" text. The comments already note that LinkMovementMethod is needed for the ClickableSpan to receive taps. The span only needs the source string, so handing it the full response couples it to the horoscope model for no reason. I'll use the existing `ArticleLinkSpan` from the article UI package and pass it `res.source` plus the activity.

The null/blank guard stays, so the span only ever receives a usable source. I still need to check that `ArticleLinkSpan` accepts a source of this form and opens it the same way `SourceClickSpan` did. I also need to confirm whether `SourceClickSpan` has any other callers before removing it. A test should pin down that tapping the span opens `res.source` and that no span is attached when the source is blank.